The view helpers for drop shadows, inner background shadows, touch feedback and padding insets are being turned into extension functions on View, with renamed parameters for the inner shadow. The ViewPump inflate result also now exposes view, context and attrs as properties rather than methods. The XML attribute interceptor still uses the old call forms, so it no longer builds. It needs to use the new forms while applying the same effects with the same values.

The interceptor lets ViewPump inflate the view, then reads our custom attributes and applies helpers to the view when it is non-null. Today it reads the result through view(), context() and attrs(), and it passes the view as the first argument to setPaddingInsetUpdater, setTouchListener, addDropShadow and setupBackgroundInnerShadow. Those helpers are becoming View extensions: the other call sites use them as receivers, for example view.addDropShadow() on a ConstraintLayout. The inflate result now has property accessors. So every call here must change. The attribute reading, the null checks, the zero and -1 sentinel handling and the audio-effect logic do not need to change.

This is a call-site change only. I keep the existing guards, so each helper runs only when view != null, and a null view still gets its attributes read with nothing applied. The arguments for the inset, touch and drop-shadow helpers go through unchanged. The inner shadow call used named arguments insetLeft, insetTop, insetRight, shadowScale and shadowRadiusDp. The new signature names its parameters dx, dy, radius, alpha and cornerRadius. I pass the same constants in the same order (0f, 1f, 1f, 0.1f, 8f). The new names suggest the meanings may have moved, for example 8f now landing on cornerRadius, so I still need to check the implementation to be sure the rendered shadow stays the same. The TODO about exposing these constants from XML stays.

A test should inflate views carrying each custom attribute and confirm the matching helper takes effect. It should also confirm that a null view from ViewPump does not crash, and that the inner-shadow background looks as it did before.